The click sound never plays. This affects the menu buttons on the main screen and the buttons inside the quizzes. Each press creates a media player for the click sound but never starts it, and never frees it. Tapping around the app silently piles up unreleased players.

Each tap on these buttons should play the click sound once, and the player should free itself when the sound ends. If the sound cannot be loaded, the app should not crash. The taps should keep opening the same screens they open today.

Right now each case in onClick calls MediaPlayer.create(getApplicationContext(), R.raw.clicksound) and throws the result away. The cases are gen, english, islamic and general. create only prepares a player; it never calls start. So no sound comes out, and every tap leaves a prepared player that nobody releases. The quiz activities do the same thing on Back and Check Answer. islamiat even keeps the result in locals like clicksnd and clicksnd2 and still never starts it.

I want one static helper on MainActivity that takes a Context and a raw resource id and does the whole job. It creates the player, adds an OnCompletionListener that releases it, starts it, and returns it. analytical, islamiat and english can call it as MainActivity.playSound, so the fix lives in one place instead of being copied into every activity. Returning the player keeps islamiat's assignments compiling without changing those lines. I considered keeping one reusable player field per activity, or moving to SoundPool. Either is a bigger change than this fire-and-forget click needs.

create can return null if the resource cannot be opened, so the helper has to check for that and return null. Callers must not touch the returned player after it finishes, because by then it is released. Passing the application context means the sound keeps playing while the next activity starts. A test should check three things. Each of the four menu buttons plays the sound and still opens analytical, english, islamiat or generalknowledge. Repeated fast taps do not build up players. A null from create does not crash onClick.